Flymaster airspace operations report success even when the instrument never acknowledges them. Clearing and sending airspace should return success only if the device answers with a valid acknowledgement, so that callers and users learn when an upload actually failed instead of being told it worked.

Right now the clear routine logs "Wrong or missing answer" when the reply does not start with "$PFMCTT,ACK" or fails CheckStringNMEA, but then sets successful to true regardless. SendAirspace does the same at the end. Inside its loop, a bad answer goes to the else branch, which only logs. So both methods always claim success once they get past the exception paths, and the return value carries no information.

The fix is to base the result on the checks the code already makes. In the clear path I set successful to the same condition used in the log check. In SendAirspace I start successful as true, drop it to false in the existing else branch of the per-block answer check, and at the end combine it with the final ACK and NMEA check. The false starting value was only ever overwritten, so flipping it is safe. Exception paths probably still need a look to confirm they leave successful false. A test should feed a fake port a NAK or a bad checksum, first in the middle of the blocks and then on the final reply, and expect false in each case.